The privilege and mall flow reached from the Me tab is only exercised up to the point where buying with no coins asks to recharge. The path that matters most to users is not covered: an account that has coins buys a chat-colour item, and the barrage colour screen then offers it. We want that full purchase to work end to end in the test environment. After the account is credited with coins, buying the red chat text from the mall should succeed, and the barrage colour screen should list "Red chat text" right after the default colour.

Today `privilegesAndTheMallOpenFromTheMeTab` registers an account and opens the Me tab. It checks that the privilege entries open the barrage colour screen with only the default colour and that the medals list is empty. It then opens the mall, taps the first goods item to open its detail, and buys it. With no coins, that raises the recharge dialog, and its OK starts `PurchaseActivity`. Nothing checks what happens when the account can afford the item, so a successful purchase and its effect on the owned colour list are unverified. The test environment probably has no way to give an account coins. So I need a hook on the fake native layer, `ShadowLibJavaCallC`, that credits coins to an email. The test can then credit 30 and retry the buy.

I'll continue the existing flow rather than write a separate test. I reuse the same `goods`, `detail` and `privileges` views after the recharge path, which also shows that a failed buy leaves things in a state where a second attempt can work. After crediting, I call `AppFlow.idle()` so any balance refresh settles. Then I tap the goods item, tap `tv_buy`, and reopen the barrage colour screen. The list loads asynchronously, so I wait until the RecyclerView has more than two children before reading row 1's `tv_title`. A single read could race the load.

The recycler only creates as many child views as fit on screen. So I pin the screen with `w360dp-h640dp-xhdpi` to make the child count deterministic rather than dependent on Robolectric's default size. The method gains `throws Exception`, probably because the waiting helpers throw checked exceptions. Other code still needs a look. The shadow needs the coin-crediting method, the fake purchase must deduct coins and record ownership, and the barrage colour list must include purchased items after the default.